The device XML download class no longer lines up with the pairing adapter interface. It asks the adapter for a download method the interface does not declare, and the timeout task cannot report "Response timeout" back to it. Pairing needs the download to start, and timeouts need to trigger the usual retry or failure handling.

Right now `ConnectionTimer` starts the download by calling `getDeviceXml` on `PairingInitializer.getAdapter()` with an `XmlDownloadListener`. The `PairingAdapter` interface only declares `setDeviceFeature(macAddress, ConnectionTimer.XmlDownloadListener)`, so the call has nothing to bind to. I could add a `getDeviceXml` method to the interface, but then every adapter, `GdiAdapter` included, would need to implement it. Calling `setDeviceFeature` with the same listener is the smaller fix. The progress-cancels-timeout logic stays as it is.

The second problem is `XmlTimeoutTask`, a Java `TimerTask`. It now calls `downloader.handleDownloadFailure("Response timeout")` on the instance, but the method is private. Kotlin `internal` would give the method a mangled name when seen from Java, so I'm making it public. The retry counting should not change: `retryCount` is never reset, so `allowedRetries = 2` allows three attempts. A test should check two things. First, that the adapter's `setDeviceFeature` receives the MAC address. Second, that running the timeout task reschedules the download until the retries are used up and then reports failure.